The invite list adapter looks up its row views through `R.ViewIds.*`, and so do several other adapters, activities and view bindings. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. Every view lookup should use the standard resource ID class so the project compiles.

In `getView`, when no `convertView` can be reused, `InviteAdapter` inflates `R.layout.adapter_invite`. It then fills an `InviteViewHolder` by casting `findViewById` results for `layout`, `m_head_iv`, `m_name_tv`, `m_choice_iv` and `m_invite_code_tv`, all read from `R.ViewIds`. Android's generated `R` puts view IDs in the nested class `id`, so `ViewIds` is probably not generated, and every one of these lookups fails at compile time.

I only need to change the qualifier to `R.id`. The ID names stay as they are, and so do the casts and the holder fields. A lookup-wide rename is safer than adding an alias class, because it matches what the resource compiler produces. The same swap is needed in `DownloadAdapter`, `PayCenterActivity`'s switch cases and lookups, and the ButterKnife `_ViewBinding` classes, and probably elsewhere too, so I will search the whole project for `R.ViewIds`. After that, a plain build that succeeds is the check. An adapter test that inflates a row and asserts the holder's fields are non-null would confirm the IDs match the layout.